The services screen header styles its title through `ButtonComposable.rememberTextStyle` with the theme's `theme.text` style. Other screens now style titles through a single shared text-style resolver. This screen should use that same resolver and a title-sized style, so its header matches the rest of the app.

In `DrawSuccessState`, the header `Text` gets its style from `ButtonComposable.rememberTextStyle(LocalThemeHolder.localIcons.current.theme.text)`. That borrows a helper from a button widget utility and picks a generic text entry rather than a title. Other screens are moving to one resolver, `ui.resolveTextStyle`, with title tokens: the donate label uses `title.medium` and the main title uses `title.large`. So this screen drifts from them, and it depends on widget code for no good reason. I'll import `ui.resolveTextStyle`, drop the `ButtonComposable` import, and pass `localIcons.current.title.large`, matching the app-name title elsewhere.

The colour, ellipsis and single-line behaviour stay as they are. So does the fixed two-column grid. I still need to check whether anything else uses `ButtonComposable.rememberTextStyle` before removing it. A screenshot test should confirm the header now renders with the same style as the app-name title.